In the PowerView drawing code, the local variable holding half the view's width is called textPadding. The name is misleading: the value is used for label positions, the ring radius and the tick offsets, and none of these is text padding. The RectF for the progress arc is called rect2, which says nothing about its purpose. A reader has to trace every use to understand the geometry. Please give these locals names that match what they hold. Drawing output must not change. The same cleanup is wanted in the sibling ProgressView, which uses the same names.

In onDraw, PowerView computes `(float) (getWidth() / 2)` into a local named textPadding. The division is integer division, so a 301 px view gives 150. The code uses this one value everywhere. Scaled by 0.1 it places the "0", "25%" and "75%" labels. Scaled by 0.5 it is the radius of the grey circle and the half-extent of the RectF passed to drawArc. Scaled by 0.55 it is the start of each tick line. Only the label placement has anything to do with text, and even there it isn't padding. So the name misleads, and the comment above it already has to explain that it is half the width. The arc's bounds sit in a variable called rect2, which reads like a leftover counter.

I'll rename textPadding to halfWidth, because that is exactly what the value is. I'll rename rect2 to arcRect, because it only exists to bound the progress arc. I'm keeping these as pure renames and not deriving a separate radius variable, such as `halfWidth * 0.5f`. That might read a little better, but the 0.5 and 0.55 factors are the tuning knobs, and leaving them inline against halfWidth keeps each call's geometry visible. The integer division also stays as it is. Switching to `/ 2.0` would shift positions by up to half a pixel on odd widths, and this change is meant to leave the output exactly the same.

The comment explaining the variable has to be updated to use the new name, and it should still mention the integer-division behaviour. Every use has to be renamed consistently: the four label drawText calls, drawCircle, the RectF construction, drawArc, and both drawLine branches in the tick loop (the long ticks where `i % 15 == 0` and the dashed ones). Any miss will fail to compile, so the compiler catches an incomplete rename.

ProgressView has the same textPadding and rect2 locals, plus `ten` for a tenth of the height. For consistency across the two views I'll rename those to halfWidth, arcRect and tenthHeight, and update its comment the same way. Unlike PowerView, it divides by 2.0, and I'll leave that difference alone.

No behaviour changes, so no new logic needs testing. If there are rendering or screenshot tests for either view, they should still pass unchanged. The check worth pinning down is that a canvas drawn at a fixed size, including an odd width, produces the same label positions, arc bounds and tick endpoints as before.